PointerGestureHandler's state field and constructor are typed as app.ui.support.MutableState. The state holders now passed around the UI code are n1.w0_2, so this handler no longer matches its callers. It should accept the same state type they pass, so the code compiles and the state reaches the handler unchanged.

Today PointerGestureHandler stores an onEvent Function1 and a state typed as app.ui.support.MutableState, and both are set through its constructor. Related files such as ShareDialogContent, ItemContent and NoteListItemContent are moving their state fields and constructor parameters to n1.w0_2, and ItemContent and NoteListItemContent move their composer casts from the old Composer type to n1.q_2. Once callers build their state as w0_2, constructing this handler with it fails to type-check. The handler has to take the same type.

I am retyping the field and the constructor parameter and swapping the import. I am not adding a cast or an adapter around the old MutableState, because that would keep two state types in play when the rest of the code is dropping one. The name w0_2 is unclear, but it is what the other files use. The handler body below the constructor probably reads or writes the state, so any calls there need a look to confirm w0_2 offers the same members. Every site that constructs PointerGestureHandler must now pass a w0_2. A check should confirm that the constructor stores the exact state object it receives and that gesture events still update it.